When a very tall video is clamped to the narrowest aspect ratio allowed for picture-in-picture, the resulting ratio comes out slightly below that limit. Picture-in-picture should accept any video's ratio, so the clamped minimum has to stay inside the allowed range.

Today `aspectRatioOf` clamps width/height to [MIN_ASPECT, MAX_ASPECT] and stores the result as a Rational over 1000 by truncating `aspect * 1000` to an Int. MIN_ASPECT is 0.41841003, roughly 1/2.39. Truncation turns it into 418/1000, which is just below 1/2.39, so the narrow end lands outside the range the clamp was meant to guarantee. This affects very tall videos and a zero width, which gives 0 and clamps to the minimum.

I will round up with `ceil` instead. That turns the minimum into 419/1000, which is in range. Ordinary ratios move up by at most 1/1000, so the comment's example, 1080 x 1920, now reads 563/1000. Keeping the denominator of 1000 and fixing only the rounding direction keeps the change small. The risk is the top end. I need to check that `2.39f * 1000` in float arithmetic does not land a hair above 2390, or ceil would give 2391/1000, just past the maximum. A test should pin both ends: a tall input whose ratio is at least 1/2.39, a zero height whose ratio is no more than 2.39, and the 1080 x 1920 case.